The kinematic wave router reports water depth profiles to its observer with a method name that no longer matches the observer's interface, which now uses a write-style name for recording a time step. The router should use that current name so it compiles and keeps sending the initial profile and each step's profile.

Right now KinematicWaveRouter calls observer.observe(time, yszs) in two places. The first is right after observer.setSize(nPts), with time 0.0, to record the initial profile. The second is inside the time-stepping loop after the outflow at flwTrack is computed, with dpt. The observer type is being renamed to use write for this operation, so both calls have to change to observer.write with the same arguments. Both stay inside their existing null checks, so routing with no observer behaves as before. I am only renaming the calls and not adding a wrapper or keeping observe around as an alias, because a second name for one operation would leave callers unsure which one to use.

Other implementations of the observer, and any other code that calls observe, still need checking and renaming. Every implementation also has to provide write with the matching signature. A test should give the router a recording observer and confirm that write is called first with time 0.0 and then once per step with dpt, and that the outflow values are the same as before.